The UM partial TP/SL fragment builds its own order delegate directly with a null second argument and keeps subscriptions in a generic holder. As a result, the delegate is not wired the same way as the one other position screens get. Partial take-profit/stop-loss orders should go through the same shared, properly configured order path and state holder as other futures position screens.

Today UmPartialTpSlFragment has a lazy orderDelegateLazy that constructs FutureOrderDelegate(this, null) by hand. placeOrderStrategyLazy, by contrast, already comes from PositionFragmentProvider(this, 2). Its comment says that strategy is a close-position PlaceOrderStrategy on orderDelegate. So the strategy is built by a provider while its delegate is built ad hoc with a missing dependency. The subscriptions field is a plain SubscriptionHolder. I want the delegate created through a factory too, so I'll switch it to PositionFactoryLambda(this, 4).invoke() cast to FutureOrderDelegate. I'll also replace the holder with FutureOrderViewModel, which probably carries the subscription handling plus the order state the delegate expects.

Keeping the lazy wrapper matters. Per the doc comment, the delegate must still be created only after the fragment exists. The cast assumes kind 4 returns a FutureOrderDelegate, which still needs checking in the factory. I also need to check every use of subscriptions in this fragment against FutureOrderViewModel's API. A test should confirm the delegate resolves lazily without a ClassCastException and that placing a partial TP/SL order reaches the delegate.